The Humansa deep-link router no longer matches the shared routing and bundle types. The other brand routers (K11, KLS83, AL) are being moved onto one set of argument and property names for HomeBundle, FeedContentDetailBundle, the home and member-club end points, the page-code/mall-code lookups and AppRoutineResult. The Humansa router still uses the old names, so it no longer builds against those types. Bring it in line so the module compiles again. Every Humansa route (home, membership, story detail) must behave exactly as it does today.

The Humansa router handles three page codes. For HUMANSA_HOME it takes the target mall from the page code, not from bundle.mallCode. It reuses the incoming HomeBundle or builds one that opens the Home tab, updates the global current mall code, and returns a result flagged needLaunchActivity = true. HUMANSA_MEMBERSHIP either switches the member tab in place or builds a HomeBundle with a GotoTabMemberClub end point and only FLAG_ACTIVITY_CLEAR_TOP, again with needLaunchActivity = true. HUMANSA_STORY_DETAIL builds a FeedContentDetailBundle from dataId and any FeedContentDetailSubBundle parking mall code, and returns needLaunchActivity = false. Any other page code returns null.

All of this is written against names the sibling routers are dropping. PageCode.getMallCode() and MallCode.getPageCode() are becoming mallCode and pageCode properties. HomeBundle's targetPageCode becomes pageCode; K11 used from for the same slot. GotoTab takes type, the member-club end points take type and targetMemberClub, and FeedContentDetailBundle takes storyId, pageCode, navigationStyle and toMallCodeForParking. AppRoutineResult is converging on isReplace and enterStyle. K11 called these needFinish and navigationEnterStyle; KLS83 and Humansa called them needLaunchActivity. The renames on the shared types probably land with this work, so this file has to follow or the module breaks.

I am renaming the named arguments and keeping named-argument style. I could keep the old names alive with deprecated overloads or secondary constructors. That would leave two vocabularies for the same fields, and three for AppRoutineResult's flag, which is the confusion this cleanup removes. I could also switch to positional arguments. That would make the call sites brittle, because several parameters share a type. FeedContentDetailBundle carries two mall codes, mallCode and toMallCodeForParking, so a reorder could silently swap them.

The boolean mapping needs care. Each old needLaunchActivity value carries over unchanged into isReplace: true for home and membership, false for story detail. KLS83 maps the same way, and K11's needFinish = true for home maps to isReplace = true. So the new flag probably means "replace the current screen". I still want to check the consumer of AppRoutineResult to confirm that isReplace = true triggers the same launch/finish handling the Humansa values used to. Everything else stays as it is: the mall taken from the page code, the relaunch and same-mall checks, the ordering that reads the current mall before updateCurrentMallCode runs, the CLEAR_TOP-only flags for membership, the -1 fallback for a non-numeric dataId, and treating a non-FeedContentDetailBundle, non-AnyPageAppBundle bundle as handled without opening a page.

Beyond this file, any other call sites that still pass the old names need to move too. That includes other brand routers and anything that reads the fields back from HomeBundle or FeedContentDetailBundle, and those are worth a search. The AL router also starts falling back to bundle.mallCode for its story bundle's mallCode. That suggests the parameter may no longer accept null. Here Humansa passes bundle.mallCode directly, so it probably needs nothing extra, but the type is worth confirming.

Tests should pin down the following:
- HUMANSA_HOME yields a HomeBundle whose mallCode comes from the page code, whose pageCode matches that mall, and whose end point is the Home tab. The result has isReplace = true, and the global current mall code is updated.
- Membership without a home activity yields CLEAR_TOP only, a K11 GENERAL member-club end point, and isReplace = true.
- Story detail parses storyId from dataId, falls back to -1 on bad input, carries the parking mall code into toMallCodeForParking, uses LeftInLeftOut, and returns isReplace = false.